The image bubble for a sent message crashes when the message has no display image URL yet, which can happen before the image is available locally or remotely. The holder should render without crashing in that case and just show no picture.

In ImageSendHolder the bind code sizes pictureImageView and then builds a Fresco ImageRequest by passing message.getDisplayImageUrl() straight to ImageRequestBuilder.newBuilderWithSource, with resize options from size[0] and size[1] and auto-rotate turned on. When getDisplayImageUrl() returns null, the builder probably rejects the null source and throws, so the whole list row fails to bind. A sent image message with no URL yet is a plausible state, so this needs handling right at this call.

I keep it minimal: when the URL is null, the request itself becomes null, and otherwise it is built exactly as now. I don't want to substitute a placeholder URI, because Fresco would then try to load it. What still needs a look is the code that consumes request, probably a controller builder's setImageRequest; it should tolerate null and just show nothing. A test should bind a message whose display URL is null and confirm there is no exception. It should also confirm that a non-null URL still yields a request with the expected resize options.